The Android host identifies every event it sends to the engine with a bare integer. In the text input box alone these include 9, 10, 11, 12, 40, 41, 58, 66, 67 and 77, and the video, web view, audio, notification and dialog code does the same. A reader cannot tell that 66 means a caret move or 77 an edit action without looking up the engine's table, and a mistyped number fails silently. Each event should be referred to by a readable name in one shared place, and the numbers the engine receives must not change.

Today InputBox talks to the mounter with literal event codes. `onSelectionChanged` checks `wants(id, 40)` and sends a start/end map. The text watcher sends 9 with the value and a change count. Focus changes send 11 or 12. The context menu forwards cut, copy and select-all as 77. `pasted` bails out unless 67 is wanted. Caret geometry goes out as 66, composition state as 58, submit as 10, and key names as 41. The numbers match whatever the engine expects, but nothing in the Java says what they mean. The only hints are surrounding code and the odd comment, such as SelectableView's remark about "event 40".

The same literals are scattered across other classes. SelectableView uses 40 for its selection text. SystemUi answers dialogs with 38. Audio reports with 75, NshView opens URLs with 73, and Notifications uses 72 in three places. VideoBox uses 7, 8, 25, 28, 29, 30 and 81, and WebBox uses 8 and 26. Some codes serve unrelated classes: 8 is the error event for both video and web, and 40 is shared by the input box and selectable text. A wrong digit in any of these compiles fine. It sends the engine an event it either ignores or misroutes, and no test catches that unless it happens to exercise that exact path.

I want one set of named integer constants, and the natural home is the existing `Native` class that every one of these files already imports. That gives me names like `SELECTION_CHANGE`, `CHANGE_TEXT`, `SUBMIT_EDITING`, `FOCUS`, `BLUR`, `KEY_PRESS`, `COMPOSITION_CHANGE`, `CARET_MOVE`, `PASTE` and `EDIT_ACTION`, plus `ERROR`, `LOAD`, `MESSAGE`, `NOTIFICATION` and so on for the other classes. I rule out an enum. The mounter's `wants`, `event` and `eventMap` take plain ints, and an enum would mean an ordinal or lookup on paths that fire on every scroll and selection change. `static final int` constants inline at compile time, so the generated calls stay the same. I also rule out per-class constants, because shared codes like 8 and 40 would then be defined twice and could drift apart.

The constant values must equal the old literals exactly: `SELECTION_CHANGE` is 40, `CHANGE_TEXT` 9, `FOCUS` 11, `BLUR` 12, `CARET_MOVE` 66, `PASTE` 67, `EDIT_ACTION` 77, and likewise for the rest. The engine side probably keys on these numbers, so renumbering anything would break it. I will only name event codes. The `reportState(id, 4, focused)` call passes a state slot rather than an event, so I leave it alone. The focus branch keeps one `wants` check picking between the two names. Some names need care. VideoBox's source relay uses 81, which the engine calls ready-for-display, so the constant is named after the event rather than the method. SelectableView's comment still says "event 40", which is accurate but could mention the name later.

Beyond InputBox, I convert every other caller I find: SelectableView, SystemUi, Audio, NshView, Notifications, VideoBox and WebBox. I also need to grep the rest of the Android sources for remaining `wants(`, `event(` and `eventMap(` calls with numeric second arguments. Anything left half-converted defeats the point.

Behaviour should be identical, so the main thing to test is that each constant holds the value the engine expects. A small unit test can assert each constant against its number. Better still, if the engine's event table is reachable from the build, a test can compare the two tables so they cannot drift. The existing input, video and web event tests should keep passing unchanged.